A driver whose current booking is finished (status 4) but whose closing step is still pending can open the bookings screen and never be taken back to close it. Opening the bookings list in that state should hand off to the dashboard with the running booking's id and PNR so the close can be completed rather than left stuck.

When the bookings activity starts, the saved running-booking preferences (RunningBookingId, RunningBookingPNR, RunningBookingStatus, RunningBookingClosePage) can describe a trip that has ended but has not yet been closed. Today the list probably just loads as usual and ignores that state, so the close is only resumed if the driver happens to go through the dashboard. I want the `Booking` activity to check these values on startup. When the status marks the trip finished and a close page is recorded, it should start `UserDashboard` with extras CloseBookingId and CloseBookingPNR. The dashboard is the natural place to route to, because it is probably where close handling already lives. I would rather hand off to it than copy the close flow into the list.

The id is stored as an int but has to be passed as the string "1001", so the conversion matters. A test should seed Prefs with id 1001, PNR CT1001, status 4 and close page 3. It should then build `Booking` and assert that the next started activity is `UserDashboard` with both extras set. I still need to check that the existing list tests never set these prefs, so they keep rendering rows.